Screens that observe a stored list before its first page has been saved get an error instead of an empty list. This affects content search, subscription tiers, a user's contents, reviews, discover sections, user entries, and a content's products. It also breaks products stored without a list row. The app should show an empty list until data arrives and then update live, because these failures currently reach the screens' LiveData.

Right now each observer first reads the list's row with `moreListDao.findByEntryListId(id)` and calls `.toSingle()`. Only then does it `flatMapPublisher` into the Room entry flow. A `Maybe` with no row makes `toSingle` fail with a NoSuchElementException. So `observeContentAndUserEntries`, the owner-contents path that uses `observeEntryState`, `observeReviewFeed`, `getProductStock`, `getUserEntries` and `DiscoverRepository`'s `combineLatest` all error on a fresh store. Some of these add `subscribeOn(Schedulers.io())` just so the row read stays off the main thread.

The row read gives these streams nothing. The lambdas never use `moreList`, and the entry queries already emit an empty list when nothing is stored. So I'll observe the entry flows directly instead of using `defaultIfEmpty` or `onErrorReturn` on the row lookup. Those would just move the failure somewhere else and keep an extra query. Dropping the row read also fixes products persisted without a row.

For discover, `combineLatest` still needs both lists to emit once. Each now emits empty right away, so it goes ahead. The `Schedulers` import there becomes unused. Room runs the observed queries off the main thread itself, which I believe covers the case the `subscribeOn` was there for. The comments on these functions, including `fetchSubscriptionTier`'s and the one in `ContentStreamUseCase`, have to stop claiming that observation waits for the row.

A Robolectric test should observe each use case through LiveData on an empty in-memory store and check that it gets empty values. For content search that is loading, then not loading. The test should also store products for a content without a row and check that `fetchProductBrand` emits them.